Several home health-data card bindings, including the blood glucose card, declare a local variable in setVariable by casting the item to HomeDailyActivityItem and then never use it. This leaves dead code and a pointless import. Clean it up without changing what setVariable returns.

In ItemHomeHealthDataBloodGlucoseBindingImpl, setVariable does an instanceof check and cast on the incoming item into a local sleepItem. Nothing reads that local, and the method then returns true whatever it was given. The only reason the HomeDailyActivityItem import is there is that cast. The other card bindings follow the same pattern: stress, ECG, HRV, cycle tracking, blood pressure, body composition and sleep. I'm cleaning them all up together so they stay consistent. Where a comment says the item is "only type-checked", I'll reword it, because after this there is no type check at all.

I'm not wiring the item into the layout or storing it. These layouts don't appear to bind any variables, so the minimal fix is to delete the dead local and its import. The instanceof check has no side effects, so behaviour stays identical. A test should confirm that setVariable still returns true for a HomeDailyActivityItem, for an unrelated object, and for null.